Several screens, including this exam schedule observer, trim section names, class names and contact numbers through an opaque helper whose name gives no hint of its purpose. Readers cannot easily confirm that "A, B" is trimmed so it matches the selected section "B". The wanted outcome is that these string operations read plainly as the standard Kotlin trim, with filtering behaviour unchanged.

In this observer there are two branches that handle exams, both keyed to the exam date compared with createdAt. Each branch splits exam.getSectionName() on commas with rp.l_2.J0. It then passes each part through rp.l_2.T0 and calls toString before collecting the parts into sections. Those values are compared against examTimeTableFragment.selectedSection with s3_2.b. The nearby comment says each part is trimmed, so T0 is probably a trim. Its name says nothing, though, and the same helper appears in other observers and dialogs. I want to call StringsKt.trim directly and import kotlin.text.StringsKt. That makes the intent visible and stays on the standard library rather than an unexplained utility. I am leaving J0 alone because the split is not part of this cleanup.

Whitespace handling has to stay the same. " B" must still match "B", and a list such as "A,A" must still add the exam twice, as the comment notes. The related replacements elsewhere (isBlank, capitalize, trim in the dues and profile screens) follow the same pattern, and each one still needs its own check. A test should assert that a section string "A, B" with "B" selected still includes the exam, in both the first branch and the createdAt branch.